The evoucher code keeps voucher data in PromotionItem fields whose names mean something else. The status code is stored as opening hours, the status message as notes, and the unlimited-quantity flag as "favorite". The per-user limit is stored as "points", its unlimited flag as "visible", and the user's grab count as "reviewCount". Readers have to remember these mappings, and mistakes are easy. Voucher data should live under properties named for what they hold.

The listener that parses the evoucher list builds each PromotionItem and puts the API fields into unrelated properties. status_code goes through setOpeningHours and the message through setNotes. per_user_quantity goes through setPoints, and its unlimited flag through setVisible. quantity_unlimited goes through setFavorite, with a comment telling readers to fetch it from there, and user_grabbed_count goes through setReviewCount. PromotionItem already has properly named setters: setStatusCode, setStatusMessage, setQuantityUnlimited, setUserMaxGrab, setUserMaxGrabQuantityUnlimited and setUserGrabbedCount. So I route the values there, add the missing getters (getStatusCode, getUserMaxGrab, isUserMaxGrabQuantityUnlimited), and delete the misused fields and their accessors. I could instead just add comments to the old names, but that leaves the trap in place.

Removing the old accessors means every caller has to move together. That includes the details listener (its sold-out check compares the status code to "2000", and its per-user display is "Unlimited" versus the number), the outlet listener and the promotion detail handler. Other users of isVisible, getPoints or getOpeningHours probably exist and still need a look. Parsing stays the same: optInt still yields 0 for non-numeric counts, and only an exact "true" sets a flag. A test should check that each JSON field lands in its matching getter.